The activity starts and binds only the audio player service when it comes to the foreground. The audio cache service is never started alongside it, so cached audio is not available while the screen is in use. The cache service should run and stop in step with the player binding.

Right now onStart calls bindService for the audio player with BIND_AUTO_CREATE, and onStop unbinds audioConnection when serviceBound is set, then clears serviceBound and serviceBindRequested. Nothing touches AudioCacheService, so it only runs if something else starts it. I want it tied to the same lifecycle. The simplest way is to bind it right next to the player bind, using an explicit Intent with the AudioCache START action and BIND_AUTO_CREATE. In onStop I unbind it inside the same serviceBound block. That keeps one pair of flags for both bindings and adds no separate state.

The risk is that the two bindings are not fully symmetric. If the cache bind fails or never happens while serviceBound is still set, unbindService(cacheConnection) throws IllegalArgumentException. I need to confirm that cacheConnection exists as a field and is a ServiceConnection. I also need to check that AudioCacheService is declared in the manifest. A test should start and stop the activity repeatedly and check that both services bind and unbind without crashing.